The reminder list on the alert screen can show wrong or stale rows, and may crash, when reminder results arrive on a thread other than the main one. This happens more often now that a failed band query falls back to loading the stored reminders. The rows should change only when the screen redraws them. An empty result should still clear the list and show the blank panel. Input that is not a list of reminders should leave the current rows alone.

Today `UpdateShowData` clears `mlistsumary` and refills it on whatever thread calls it. Only after that does it post 4096 or 4097 to `mHandler`, which shows the panel or list and refreshes the adapter on the main thread. The adapter reads that same list, so a call from a background callback changes the data under it with no notification. A list whose first item is not a `RemindData` is not added, but the list is still cleared, so the rows are gone without a refresh. Adding synchronisation around the list would not help, because the adapter's contract is that data changes happen on the UI thread. So I pass the incoming list as `msg.obj` and do the clear and `addAll` in `handleMessage`, just before the switch. That way replacing the data and refreshing happen in one main-thread step. `addAll` copies the elements, so the caller's list is not kept.

The handler replaces rows only when `obj` is non-null. Any message sent without a list leaves them alone. I should check that nothing else sends these codes with an unrelated `obj`. An empty list still arrives as a non-null object, so it clears the rows and shows the blank panel. Input that is not a list, or a list whose first item is not a `RemindData`, now leaves the rows untouched. `GetListItemNum` then reports the rows shown, and a result still queued is not counted yet, so its comment needs updating. A test should call `UpdateShowData` off the main thread and check that the rows change only once the looper runs. It should also cover an empty list, which should give zero rows and 4096, and a list of a foreign type, which should keep the old rows.